The project supervision list plugin checks bill statuses and project status numbers against bare string literals such as "A", "B", "C", "BUSINESSCLOSURE_S" and "FINANCIALCLOSURE_S". The rest of the project module defines these values in shared status enums. Hard-coded copies can drift from those definitions, and readers have to guess what each letter means. The supervision checks should use the project's shared status definitions so they stay in step with the rest of the module. The behaviour users see must not change: the same statuses block adjustment, and the same forms open.

The plugin builds a `billStatusFilter` three times when it looks up supervision records for a project. It matches "B" to find one still in approval, then "A" for a temporary-saved draft, then "C" together with `latestversion = true` for the latest audited version. Before that, it reads the project's status and refuses the adjustment with a tip notification when the status number is "BUSINESSCLOSURE_S", "FINANCIALCLOSURE_S" or "FAILED_S". All of these are magic strings, and only the code comments hint at what they mean.

The pmbs common package already has `StatusEnum` and `ProjectStatusEnum`. I plan to import both and use `StatusEnum.UNCHECKED`, `TEMPSAVE` and `CHECKED` in place of "B", "A" and "C". I also plan to use `ProjectStatusEnum.BUSSINESS_CLOSE` and `FINANCIAL_CLOSE` for the two closure numbers, keeping the enum's own spelling. This only works if each `getValue()` returns exactly the literal it replaces. I still need to open both enums and confirm that UNCHECKED is "B", TEMPSAVE is "A", CHECKED is "C", and that the two project-status values are "BUSINESSCLOSURE_S" and "FINANCIALCLOSURE_S". If any of them differ, the filters would quietly match nothing, or a closed project would be allowed through.

"FAILED_S" stays a literal for now. I can't count on `ProjectStatusEnum` having a matching constant, and guessing a name is worse than leaving a readable string. It can move over later if the enum gains one. I'm also leaving the control flow, the `proFilter` on `project.id`, the queried fields and the notification texts as they are. The change is a pure substitution, so the way the three queries and the early returns are ordered stays untouched. Nothing else in the file needs changing beyond the two imports. Because `equals` is still called on `proStatus.getString("number")`, the null handling stays the same as before.

A test should cover each path. It should open supervision for a project in business closure, financial closure and failed status and get the "无法调整" tip. It should also check that a project with an in-approval bill, a temp-saved bill and an audited latest version each reaches the same branch as before. That would confirm the enum values line up with the stored status codes.